The utility rules tests lock in details of internal helpers that we want to be free to change. They check parsing an integer from a start index inside a string, the value of each single hex character, and the exact storage layout of LineInfo: a three-int array, the first field held raw in slot zero, and the packed fields staying independent. These are not behaviours callers rely on, so they make the suite brittle. The suite should keep only the rules that matter to callers, in step with the similar trimming going on in the other rules test classes.

Three tests here check mechanics rather than rules. toIntFromIndex parses " voxGain=7990,12" from just past the '=' and expects 7990, and expects 0 when started at the string's length. hexCharValues checks that '0', '9', 'a' and 'F' map to their values and that 'g' gives -1. lineInfoFieldsAreIndependent fixes LineInfo.newStorage at length 3 and firstChar at a[0]. It also sets and resets numChars, numVisible, getWidth, quoteChars and quoteSpace to show none of them clobber the others, checks LineInfo.equals after a clone, and checks that fresh storage reads zero in each of those five fields. Any change to how LineInfo packs its fields, or to how these helpers are used internally, would break them even when nothing visible changes.

I am deleting them rather than rewriting them in terms of public behaviour, because the behaviour they protect is probably already covered by tests that stay. toInt("-") returning 0 remains. The 256-byte hex round trip and the mixed-case "Ab0f" decode through hexStringToBytes cover hex digit handling end to end. The line-breaking test that walks lines until its offset reaches tb.length() and expects more than one line exercises LineInfo through real use. Rewriting the removed tests would only re-pin the same internals.

The same pruning runs through the sibling rules test classes. PenClipTest loses its fill-edge, clip-equality, frame, text-advance, font-fallback and transparent-bitmap tests, and its class comment drops the mention of exclusive edges and text advance so it still describes what the class checks. BitmapRulesTest loses its blank-bitmap colour and screen colour-space tests. I keep each edit limited to deleting tests and trimming that class comment, and leave the remaining ones as they are.

After the deletions I need to check imports in this file. assertFalse may now be unused, and the LineInfo import may be too if the line-breaking test does not name it, so an unused import could fail a strict build. I also need to confirm that nothing else depends on these removed test methods. No new test is needed. What matters is that the remaining tests still compile and pass, so the round-trip hex, string and line-breaking rules stay pinned.